The audio recorder only yields audio once a WAV file segment is finished, so anything listening live, such as streaming transcription, gets nothing while recording is under way. Raw PCM should be emitted steadily, about every 200 ms, alongside the existing WAV output.

Right now the read loop fills readBuffer from the recorder and pushes frames into pcmBuffer and silenceBuffer. Those buffers feed the silence detection and chunked WAV logic, so audio only leaves as complete files. There is a _chunks flow I can emit into with tryEmit. I want a separate byte stream that only accumulates raw reads. Each time it reaches SAMPLE_RATE * 2 / 5 bytes, it emits a copy and resets. With 16-bit mono that is 200 ms, 6400 bytes if SAMPLE_RATE is 16000. I'll comment that size.

I keep it apart from pcmBuffer because those buffers get swapped and reset on silence and chunk boundaries. Tying live output to them would make latency depend on the segmenting. I append right after readPos++. That is past the early continue, so empty or failed reads never reach the stream, and silent frames are still streamed. A read that crosses the threshold produces a slightly larger chunk rather than being split, and that is acceptable. tryEmit may drop data if the flow's buffer is full, so its replay and buffer setup still need a look. Leftover bytes under the threshold when recording stops are not flushed. A test should check that emitted chunk sizes meet the threshold and that their concatenation matches the captured PCM up to that tail.